The deal finance KPI transfer object in network.dto computes its hashCode through a helper from the dashboard layout code, so a plain network DTO depends on a UI package. That coupling is backwards: it blocks moving or trimming the dashboard code and keeps the network layer from standing alone. The DTO should compute its own hash with no dashboard dependency, and its hashCode values and equals/hashCode contract should stay unchanged.

Today hashCode in DealFinanceKpisDto starts from Integer.hashCode(closedCount) times 31. It then threads the running value through ten nested calls to LayoutUtils.hashLong, each given the value, 31 and the next long field from volume through avgCommission. Long.hashCode(avgAdvisor) is added at the end without a further multiply. The only reason the file imports app.dashboard2.LayoutUtils is this method. The existing comment and the final avgAdvisor step point to the usual 31-based field hash. So I plan to write it out inline, adding each field's Long.hashCode to the running value and multiplying by 31, and then drop the import. I considered moving the helper into the network package or reusing HashUtilsKt, which is already imported. Plain arithmetic is simpler, though, and adds no new shared dependency. I'll leave the HashUtilsKt import in place, since other methods in the file probably use it.

The risk is changing hash values without noticing. I still need to open hashLong and confirm it really does (acc + Long.hashCode(v)) * 31, and not multiply first or mix the long some other way. Int overflow wraps the same way in both forms. I'll reword the comment to match the new formula, and search for other DTOs that call LayoutUtils. A test should fix hashCode for a concrete instance at the value the old helper gave. It should also check that equal instances hash equally and that changing a single field such as avgAdvisor or volume changes the result.